The client entity in app.clients is called DocumentRecord, which is misleading: it is the client/account returned by findAccount and used everywhere as "cliente". The type should carry a name that says it is a client, so code reading and maintenance stop being confusing.

The address-picker activity, ActDomicilioElegir, imports app.clients.DocumentRecord and holds the client whose addresses it lists in a DocumentRecord field. Across the codebase, the same type comes back from DatabaseFacade.findAccount, is stored in fields named cliente or client, and sits next to ClientAddress and Contact. The name suggests a document rather than an account, which misleads anyone reading the code. I'm renaming the class to Client rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename has to reach every reference together: imports and field types in the fragments and activities, return types such as ClientAttachment.getAccount, CollectionRecord.resolveProfile and Incidence.findTicket, the Kotlin tasks, and the Javadoc in Contact. Incidence.findTicket looking up a ticket through findAccount and returning the client type still needs a look. Behaviour doesn't change. A full compile of both Java and Kotlin sources is the real check, and existing tests of the address picker should pass untouched.